The admin sign-in listener no longer compiles against the activity it serves. That activity now exposes its Firebase reference as `Users` instead of `dealersReference`. It also provides the local storage helper through `getLocalStorage` instead of `getDialogBuilder`. The local admin login path must build and keep writing the admin's profile and saving the user as before.

Right now the listener compares the signed-in email against "local.admin@mail.example" with a plain, case-sensitive equals. On a match it stores a reference to "clt_phoenix" in `activity.dealersReference`. It then fires three unawaited setValue writes under the current uid, saves the user with `LoginWithEmailAndPassword.getDialogBuilder(activity)` as the storage argument, and finishes. Around the project, names are being aligned: DAO methods such as `getAllUsers`, `insertUsers` and `findUserByPhone`, `getLocalStorage` in place of `getDialogBuilder`, and the `LocalStorage` import moving to `app.prefs`. This file has to follow the renamed field `Users` and accessor `getLocalStorage`.

I'll change only the names and leave the logic alone. The exact-case email check, the unawaited writes, the "Illimité" and "Admin local" arguments and the call to `finish` all stay as they are. I could add a local variable to keep the old name, but that would hide the rename rather than follow it. I still need to check that `getLocalStorage` returns the type that `saveUser` expects in that position. A test should confirm that the admin login writes the cbvi_username, cbvi_email and cbvi_phoneNumber fields under clt_phoenix/uid.